The protocol bean classes import Gson's SerializedName under the alias JsonKeyName. This makes the annotations look like a custom or different library, which confuses readers and searches. Every bean should use Gson's real annotation name, while the JSON keys stay as they are.

Right now ReqNVRChannelParkConfigBean imports com.google.gson.annotations.SerializedName as JsonKeyName. It tags chn_id, action_id, action_mode and park_time with that alias. The same alias appears in many other beans across the tpplayexport, tplibcomm, tpdevicesettingimplmodule, tprobotimplmodule and tpplayimplement packages. Functionally nothing is wrong, because Gson sees the same annotation class. The problem is readability: a grep for SerializedName misses these fields, and a newcomer may think JsonKeyName is a project annotation with its own behavior.

I'll drop the alias and import SerializedName directly everywhere. A per-file typealias would only keep the indirection alive. Each @JsonKeyName becomes @SerializedName with the identical key string. Use-site targets are kept, so GetParkInfo still uses @field:. Fields without annotations, such as enabled here, are left alone. I also have to sweep the remaining files that use the alias so none are left to fail compilation. A round-trip serialization test on a couple of beans would confirm the JSON keys are unchanged.